On the hot spot screen, the loading indicator and the list are shown in the wrong states. While data is refreshing, the progress bar is hidden and the list is visible. Once loading finishes, the spinner appears and the list is hidden. The progress bar should show only while refreshing, and the list only when not refreshing.

In the block guarded by the 0x21 dirty flag, the binding passes viewNotRefreshing to setVisibleOrGone for progressBar. It passes viewRefreshingGet to setVisibleOrInvisible for recyclerView. viewNotRefreshing is computed just above as the negation of viewRefreshingGet. The comment says the same thing: progressBar gets the negated value. So the spinner is visible exactly when we are not refreshing, and the list is visible while we are. That is backwards. The cause is simply that the two arguments are crossed.

The fix is to give progressBar the plain refreshing value and recyclerView the negated one. I also need to reword the comment so it still describes the code. I keep both adapters as they are: the bar still collapses to gone, and the list still goes invisible, which probably avoids a layout jump. Only one of the two views is true at any moment, so they never overlap.

A test should set refreshing to true and check that progressBar is visible and recyclerView invisible, then set it to false and check that progressBar is gone and recyclerView visible. Whether the layout expression feeding this needs the same fix still needs a look.